The data-binding classes for our screens refer to the toolbar's layout ID through several different holders. EarningsBinding uses app.binding2.LayoutIds, and other screens use other classes. We want every screen to resolve included layouts from one shared layout-ID source, so the included toolbar stays consistent and maintenance gets simpler.

Right now EarningsBinding registers its included toolbar with setIncludes at index 1 and include slot 2. For the layout ID it uses the fully qualified app.binding2.LayoutIds.layout_toolbar. Sibling bindings in app.databinding2 do the same job through app.driver.common.LayoutIds, app.taxi.common.LayoutIds, or OtpModuleLayoutIds. View IDs already come from a single place, app.databinding.ViewIds, so layout IDs should come from app.databinding.LayoutIds to match. Mixed sources risk a binding inflating against an ID that doesn't match the real layout. The fix is to import app.databinding.LayoutIds and reference layout_toolbar through it.

I'm not replacing the qualifier with another fully qualified name. Earnings has no competing LayoutIds import, so a plain import reads cleaner. The same change goes into the other toolbar-including bindings. Before I drop the old holders, I need to check that app.databinding.LayoutIds defines layout_toolbar and any other included layouts they relied on, such as otpview_layout. A test should inflate Earnings and confirm the toolbar include binds.